The search results screen can crash when a search reply or error arrives after the fragment's view has been destroyed, for example after navigating away mid-request. Separately, if the list refreshes while a follow request is still pending, the late reply can toggle the wrong author's items or index past the end of the list. Late network callbacks should neither crash nor update unrelated results.

Right now onSuccess and onError go straight to requireView() to find the refreshLayout and stop its refresh and load-more spinners. requireView() throws once the fragment's view is gone, so any reply that arrives after the user leaves the screen brings the app down. The simplest fix is to return early from both callbacks when view is null. If there is no view, there are no spinners to stop and no list on screen to update, so nothing useful is lost. I prefer this over wrapping each call in a null-safe lookup, because the rest of onSuccess also touches the adapter and UI and would need the same treatment.

The follow problem comes from attentionPos. It is the adapter position captured when the follow button was tapped, and changeAttentionStatus later reads searchResultAdapter.data[attentionPos]. When page 1 arrives, the data list is cleared and refilled, so the saved position stops meaning anything. I'll reset attentionPos to -1 in that branch before the clear, and update the comment in changeAttentionStatus to describe the reset. Appending a later page leaves existing positions valid, so that branch stays as it is.

changeAttentionStatus itself still indexes directly. I still need to check that the follow-reply path compares attentionPos against -1 before calling it, and add that check if it is missing.

Tests should cover two things. First, deliver onSuccess and onError after the view is destroyed and confirm nothing throws. Second, start a follow, refresh page 1, then deliver the follow reply, and confirm no item's follow state changes.